When the office map database or the farm geodatabase already exists on storage, opening it hands back a working database, but later queries through the same helper object do not see it. Queries made through the helper after such an open should read that database's rows, such as a saved boundary record or a parcel name, just as direct queries do.

In both SQLdm and SQLdm_Geodb, openDatabase returns a fresh handle from SQLiteDatabase.openOrCreateDatabase when the file already exists, but it never assigns that handle to the helper's `database` field. SelectSQL probably runs against that field, so after an open of an existing file it either has nothing to query or queries some stale handle. The fix is to store the handle in `database` on that branch as well as return it. The branch that copies the asset or reports a missing file still needs a look to confirm it already sets the field. OrientationSensor.getOrientationSensor has the same kind of slip: it builds a new sensor without saving it in mOrientationSensor, so every call returns a different instance. It gets the same treatment, and its test should unregister through a second getOrientationSensor call.

The current test only counts rows with a raw query on the returned office handle and only compares the farm handle's path, so it would never catch this. I want it to keep one helper instance, open through it, and query through that same instance's SelectSQL. For the office database it should check that exactly one row comes back and that its BSM is "GB1". For the geodatabase I create a parcels table holding a Chinese name before opening, and check that SelectSQL returns that exact string. That checks both that the field is set and that non-ASCII text survives the round trip.